The red-envelope countdown code in this class is hard to follow because its names don't match what they hold. The field holding the countdown length in milliseconds is called a "timestamp". The seconds-until-start values are called "timeString" even though they are numbers. The method that starts the countdown has a capitalised, noun-like name that reads like a type. The minutes text in the tick handler is named as if it held hours and seconds. I want these names to say what the values are and what the method does, with no change at all in behaviour.

This class decides when the floating red-envelope icon should change or shake before an activity starts, and then runs a countdown. getIconTime takes the current Unix time in seconds and subtracts it from getactivity_time to get the seconds until the start. If that value is above zero and no more than getIcon_change_before, it sets ischangefloat and stores the value times 1000 in the field timeStemp. getShakeTime does the same subtraction against getIcon_vibrate_before. CountDownTime builds a CountDownTimer from timeStemp, but only when countdowntimer is still null. Its onTick formats the display as minutes and seconds.

The problem is readability only. timeStemp is not a timestamp. It is a duration in milliseconds. timeString is a Long count of seconds, not a string. CountDownTime is capitalised like a class and names no action. strhoursec holds the minutes part of the display. Anyone reading the window checks has to work out the units by hand, and that is the real risk in this code: mixing seconds and milliseconds, or a point in time and a duration. So I'll rename the field to countdownMillis, the locals in both checks to secondsLeft, the method to startCountDown, and the minutes string to minText. These names put the unit or the intent right in the name.

I could also have changed the field to a long, or moved the seconds-left calculation into a shared helper, since the two checks duplicate it. I'm not doing either here. A helper would change the structure, and changing the type would touch how CountDownTimer is built. I want this to be a change a reviewer can confirm has no effect. I'm leaving the logic as it is: the comparisons, the `> 0` guard, the intValue()*1000 conversion, the null check on countdowntimer, and the string concatenation.

One thing I noticed while renaming: the minutes text always gets a leading "0", whatever the value of min. That is a separate formatting question. I'll raise it on its own rather than mix it into a rename. The tick handler also has a local sec that shadows the sec field, and the code already reaches the field through RedRainTask.this.sec. I'll keep that qualifier exactly as it is so the two stay distinct.

Both the field and the method are private, so the only references should be in this file. That means the two startCountDown call sites in the icon-change and shake runnables, the constructor call in the timer, and the assignment in getIconTime. I'll still search the project for the old names in case anything reaches them by reflection or by name in strings, though that probably isn't the case. The comments about seconds and about a single countdown stay valid under the new names.

Since nothing should change, a test should pin down the current behaviour. With the start N seconds away and N inside the icon-change window, the check returns true and the timer starts with N*1000 milliseconds. At exactly zero seconds left, and past the window, the check returns false. When both the icon stage and the shake stage call startCountDown, only one timer is created. A tick shows the same "0m:ss" text as before.